Screens across the app still call the numbered toast helper `ToastUtils3` to show messages such as "暂无数据" and server error text. One example is the order-source lookup in the send/receive address screen. This numbered variant should be retired so that every caller uses the single `ToastUtils` helper. The app would then have one consistent way to show toasts and one fewer duplicate utility to maintain.

In `SendAndReceiveAddressActivity`, the `onTrueMsg` callback for the `CheckBindVIPReq`/`OrderSourceRes` lookup toasts "暂无数据" when the body is null. When the result is false or the data is null, it shows the server message if one exists and otherwise "暂无数据". All three calls go through `ToastUtils3.show`. I want the same messages under the same conditions, only routed through `ToastUtils.show`. So I swap the import and the three call sites and leave the branching untouched. An alias or wrapper would just keep the numbered class alive, so I don't add one.

The same swap has to happen in every other caller. Those callers include `BalanceDetailActivity`, `FundAccountActivity`, `ShopScanLogisticsActivity`, `ChoiceListActivity`, `ProblemQueryActivity` and `OrderListFragment`. Between them they use `show`, `showToast` and `inflateView`, so `ToastUtils` must offer all three with matching signatures. I should confirm that, and search for any remaining `ToastUtils3` references before removing it. A test should check that a null body and an empty-message failure both still toast "暂无数据", and that a non-empty message is shown as-is.